The panorama card type is identified by a bare number 2 in several places: when geolocalization items are created, when the adapter picks a layout, and when it wires click handlers. The meaning is unclear, and the places can silently drift apart. Give this type one descriptive name that all three share.

Right now GeolocalizationView builds each GeoItem with the literal 2. PanoramaAdapter switches on case 2 to inflate the panorama card layout and bind a PanoramaViewHolder, and in binding it checks getType() == 2 before casting to GeolocalizedItem and calling setupClickListener. Comments there explain that 2 means the panorama card and that the cast assumes it. PanoramaItemType already holds a constant with the value 2, but it is called TYPE_TWO, which says no more than the literal does. So rather than add a second constant, I rename that one to TYPE_PANORAMA and use it in all three places.

The value stays 2, so view-type matching and the cast guard behave the same. Renaming TYPE_TWO breaks any other code that still uses it, so I need to search the project for remaining references. A test could check that a GeoItem built in GeolocalizationView reports TYPE_PANORAMA and that the adapter gives it a PanoramaViewHolder.